The decoration scenes keep the sprites a player places on the plate in lists with meaningless names, `arraylist1` in one scene and `arraylist` in the macaroni scene. Readers cannot tell what these hold. Give them one shared name that says they are the placed items, and keep the tests that read them by name passing.

Each tap on a salad or a drink/dipping icon creates a new draggable GameAnimatedSprite, registers it as a touch area and appends it to the list. The list grows without limit. The eat step later walks the list and hides every entry, and leaving the salad step unregisters the salads. The names `arraylist1` and `arraylist` say none of this, and the two scenes don't even match each other. I'll rename both fields to `placedItems`, along with every use in initilazeVariable, the eat loop, the add calls and the unregister loop, and in the comments that mention the old names. The remaining part of the salad scene's unregister loop past `next` still needs a look. A rename is all that's needed, since the behaviour is fine.

The tests reach these fields reflectively through `field("...")`, so the compiler won't catch a stale name. SaladTest, PictureTest and MacaroniTest all need their string updated to "placedItems". They should keep checking the same things as before: the first placed piece's tile index and touch registration, the list being empty after the erase path, and two entries after the macaroni drink and dipping taps.